Opening a social work detail screen more than once, and then sending an enquiry from it, appears to leave extra background request threads running each time. Repeated visits and enquiries should reuse whatever is already running, so the app does not accumulate threads over a session.

Only a new test in SocialWorkTest is changing, so this is about pinning the behaviour rather than altering the production code. The test uses the existing helpers openDetail, waitFor and networkThreads. It opens "Book Bank" once, so any one-time networking setup has already happened, and records the thread count at that point. It then opens "Free Health Check-up", fills in ed_contact_number and ed_description, and clicks tv_submit. It waits for the "Enquiry sent successfully." toast and asserts that networkThreads() returns the same count as before.

Taking the baseline after the first open matters. That way a shared executor or client that starts lazily on the first request is not counted against the test, and only growth from later opens and submits is caught. What I pin down is that neither a second SocialWorkDetailActivity nor a full enquiry round trip adds threads. Whether the request layer really shares one pool across activities still needs checking wherever the detail screen builds its client, since this test will fail if each activity creates its own.